On the bank-beneficiary transfer screen, the avatar initial is wrong when a beneficiary's name starts with spaces. It shows a blank instead of the first real letter. The initial should come from the first non-whitespace character of the name, upper-cased, so the avatar always shows a meaningful letter.

Right now the code checks whether getBeneficiaryName().trim() has length greater than zero, which is the right guard. But it then takes charAt(0) from the untrimmed, upper-cased name. For a name like "  john", the guard passes and tvFirstLetter shows a space. The existing comment even notes this mismatch between the trimmed check and the untrimmed letter source. The fix is to read the character from the same trimmed string the guard tests. I'll trim before toUpperCase and then take charAt(0), and update the comment so it no longer describes the old mismatch.

Trimming first also means charAt(0) can't fail here, since the guard already ensures the trimmed name is non-empty. Names that are all whitespace still skip setting the letter, just as they do now. A test should cover a name with leading spaces (expect "J" for "  john"), a normal lowercase name, and a whitespace-only name (letter left unset).